The upgrade test sometimes checks the wrong dialog. After a firmware upgrade finishes, it waits for whatever dialog was shown most recently and then reads the success title from it. If another dialog happens to be showing, such as one opened by a different screen or one left over from an earlier test, the wait passes too early or the assertions fail. The test should wait for the actual upgrade result dialog and inspect that dialog.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the upgrade result and reads R.id.upgradeResult_title_T and clicks R.id.upgradeResult_ok_T on it. "Latest" only means the last dialog shown. It does not mean the one I care about. Other tests in the suite are starting to open more screens, for example the activities EarphoneScreenTest opens and the LaunchActivity flow with its ProtocolDialog, so another dialog can be the latest one. That dialog might still be showing, or it might come after the result dialog. In either case findViewById on the wrong dialog returns null and the test breaks with an NPE, or the wait ends before the upgrade result is really up.

My plan is to identify the dialog by its content. I will go through ShadowDialog.getShownDialogs() and return the first dialog that is showing and contains upgradeResult_title_T. I will use that helper both in the wait condition and to get the dialog for the assertions. I prefer this to resetting the dialog list or the order of shown dialogs, because it does not depend on what ran earlier. If several result dialogs are somehow showing, the helper takes the first one it finds, which is acceptable here. The test still has to pin down that the title reads upgrade_success_title and that clicking OK dismisses the dialog, as it does now.